In the image-read permission check of S2OfferwallView, a local variable is named READ_PERMISSION, in constant style, even though it is computed at runtime from the SDK version. The name suggests a static constant and misleads readers. Rename it to follow local-variable conventions, and keep the behaviour exactly as it is now.

The method picks a permission string at runtime. If Build.VERSION.SDK_INT is at least TIRAMISU it uses READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. It checks that permission with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it passes the same string to onPermissionRequested, on the instance eventListener if set, otherwise on S2Offerwall.eventListener, and returns false. The string lives in a local named READ_PERMISSION. Upper snake case normally marks a static final constant, but this value changes with the device. I could make it a static field, but because it depends on runtime state a camelCase local, readPermission, is the honest form. I'm renaming locals for clarity elsewhere too, such as prevInstaller to recordedInstaller in Utils.

All three uses have to change together: the checkSelfPermission call and both onPermissionRequested calls. Otherwise the code won't compile. Behaviour stays the same, so a test should only confirm that the right permission string reaches the listener on both sides of the TIRAMISU boundary, and that the method still returns false when the permission is denied.